GetObjectAudit carries small bits of noise in its business object and relationship query loops. It casts the results of the query iterators even though they are already typed, and it builds the where clause in a throwaway local that is used once. The same kind of cleanup is going through the FCS code. This class should be tidied to match, with exactly the same queries, selects and results.

Right now both audit loops work the same way. A Query or RelationshipQuery is built with vault pattern "*". The where expression is put into a local w as "physicalid matchlist '...' ','" and then passed to setWhereExpression. Results are read 5000 at a time, and each next() result is cast to BusinessObjectWithSelect or RelationshipWithSelect. The casts and the one-use local are dead weight. Since I'm dropping the casts, the iterators are probably generic, so next() already returns the right type. Before I remove them I need to confirm that BusinessObjectQueryIterator, or whatever type getIterator returns, and RelationshipQueryIterator really are parameterised that way. If they aren't, the build breaks. Other files are getting the same treatment, for example Resources.get and EncodingTable.JAVA_ENCODINGS losing their String casts, so this fits the pattern.

I'm inlining the where string, not hoisting it into a shared helper. Each block uses it once, and a helper would be more change than this cleanup calls for. The string text stays exactly the same, including the quoting around physicalidbuffer and the ',' separator. The select lists, page size and the parallel history lists are left alone. No behaviour change is intended, so a successful compile is the main check. An audit run over a known set of physical IDs, for both objects and relationships, should still return the same records as before.